The HTTP client logs every request and response body in full. That makes the log very noisy and spills whole payloads for each call. Logging should only show which requests were made and what status came back, without the bodies.

Right now provideOkHttpClient in NetworkModule installs an HttpLoggingInterceptor at Level.BODY, after ApiOriginInterceptor. That level prints headers and the complete request and response bodies for every call made through any Retrofit built on this client. The provider is unscoped, so each Retrofit gets its own client, and every one of them logs this much. I only need to know which calls went out and how they ended, so I am dropping the level to Level.BASIC. That prints the request line and the response status line, not bodies or headers. HEADERS would still be more than I want, and NONE would leave nothing useful for debugging.

The timeouts, the interceptor order and the unscoped provider all stay as they are. I also need to update the KDoc above the function so it says what gets logged now. A test could build the client and check that its logging interceptor's level is BASIC.